Font loading through a font provider should go through androidx's FontsContractCompat rather than the project's own query code. This keeps provider queries, certificate matching and result codes consistent with the platform library, instead of duplicating and maintaining that logic ourselves.

Today FontProviderHelper.FontInfo is a plain standalone class. Its constructor takes a uri, ttcIndex, weight, italic flag and resultCode, stores them in its own fields, and checks that the uri is not null with our own util.Checks.checkNotNull. I want the provider query to run through FontsContractCompat.fetchFonts. A small client then converts each FontsContractCompat.FontInfo into our FontInfo, probably through a FontInfo.create factory that still needs writing or checking. Making our FontInfo extend FontsContractCompat.FontInfo lets instances go straight to androidx APIs that expect the compat type, so nothing has to be wrapped again.

The subclass constructor has to call super with the same five arguments. I keep our own fields and the null check, now done with androidx.core.util.Preconditions, so the util.Checks dependency goes away. Calling super first means the compat constructor sees the uri before our null check does; I need to look at how it handles a null uri. Tests should pin down a few outcomes: a served font loads, a non-zero provider result code reaches onError, and an unknown authority surfaces as an error rather than a crash.